Screens across the app read their localized text through a helper whose name carries an unexplained "2" suffix, ContextHelper.getString2. That includes titles, registration-cancel dialogs and formatted headers. Readers cannot tell whether it differs from an ordinary string lookup, and new code keeps copying it. We want every call site, including the register-password screen's back-press and back-button dialogs and its title, to use the plain, conventionally named ContextHelper.getString lookup. The text users see on these screens must stay exactly the same.

Today this fragment builds its cancel-registration dialog in two places: the back-press handler that returns false, and the click branch for R.id.viewBack. Both pass ContextHelper.getString2 results for the tip title, the cancel_registration message, the ok label and the app_cancel label to Dialogs.createMessageDialog. initControls sets the title from getString2(R.string.register) with " (2/2)" appended. The same getString2 call appears in the title setup of many activities and in PkSettingDialog. The name gives no hint of how it differs from a normal lookup, and that is the real problem: it is an unclear naming wart that spreads.

My plan is to switch every caller to ContextHelper.getString with the same resource ids. I leave the dialog wiring untouched: the positive action that posts LoginArgsHolder with LoginPage.Preview, the null slots and the ordering of arguments all stay the same. Another route would be to keep getString2 and add an alias, but that keeps two names for one job. Before relying on the rename I still need to confirm that getString exists on ContextHelper with a matching signature. It must return a String, so the " (2/2)" concatenation and the String.format use with club_format in the family list still compile. It must also resolve against the same locale-aware context. If getString2 did anything extra, such as fall back to the application context, that has to carry over.

Other callers change the same way, and once none remain, getString2 can probably be retired. A test should show that the register title still reads the register string plus " (2/2)". It should also show that both back paths still show the dialog with the same four texts, and that confirming still posts the Preview page event.